The navigation action that takes the player screen to settings implements an unclear interface whose members are named b() and a(), not the AndroidX Navigation directions contract. It should expose its action id and its argument bundle the standard way, so the navigation library and callers can use it like the other screen actions.

Today the action is a data class holding itemRingtone. It implements m_2 from h1, keeps a plain actionId property that b() returns, and builds the arguments Bundle in a(). That Bundle stores the model as Parcelable if it is one, and otherwise probably as Serializable, under the same key. Nothing about the behaviour is wrong. The problem is the contract: the members have opaque names, so this action does not match the navigation directions type that sibling actions such as HomeToPlayerAction and ActionSettingsFragmentToSuccessDialogFragment now implement.

I'll implement NavDirections instead. actionId becomes an override of the interface property, and a() becomes the arguments property. I'm making arguments a custom getter rather than a stored value so it builds a fresh Bundle on every read from the current itemRingtone, the same way HomeToPlayerAction does. The Bundle-building body and the CAST_NEVER_SUCCEEDS suppression stay as they are. Any caller that still uses b() or a() needs a look and has to move to the new property names. A test should check that actionId equals R.id.action_playerFragment_to_settingsFragment. It should also check that arguments stores a Parcelable model as Parcelable, and that the Serializable path is still taken for models that are not Parcelable.